The promotion response serializer writes its nullable fields, messageId and message, through a call named encodeNullable. That call does not match the nullable-element method the other generated serializers use on the composite encoder. Serialization of this response should go through the same encoder contract as those serializers, so it stays consistent and works with the current encoder.

In the serialize path, PromotionResponseSerializer opens a structure. For index 0, messageId, which uses IntSerializer, and index 1, message, which uses StringSerializer, it writes the field only when shouldEncodeElementDefault is true or the value is non-null. The write itself goes through compositeEncoder.encodeNullable. Sibling serializers such as the fatal fury round and dota player heroes ones are moving from their own oddly named writers to encodeNullableSerializableElement. This file should use that method too, so every serializer calls one nullable-element API on CompositeEncoder.

Only the method name changes. The arguments stay the same: descriptor, index, serializer and value. The guard condition and the endStructure call also stay as they are, so null handling is unchanged. A null is still written only when the encoder asks for defaults. Further files probably need the same rename, and a project-wide search for encodeNullable is worth doing. A test should round-trip a response with both fields set and with both null. It should check that nulls are omitted by default and are present as explicit nulls when the format encodes defaults.